Requests built from this class still carry the old service's namespace, which the provider's current endpoint probably rejects or ignores. A missing LocationID list is handled differently from what the service expects. Requests should use the current namespace and send a missing list as an explicit null.

Right now getProperty at index 0 returns LocationID, or SoapPrimitive.NullSkip when it is null. Any other index yields null. getPropertyInfo sets the namespace only for index 0, to the old service URI. As far as I understand ksoap2, NullSkip probably drops the element entirely, while SoapPrimitive.NULL writes it as an explicit nil. The service apparently wants the element present, so I'm switching the fallback to SoapPrimitive.NULL rather than having callers fill in an empty ArrayOfLong, which would change what the field means. The namespace literal becomes the new service URI. This class uses the same variant as the other standalone classes, not the one the WebMethodResults subclasses use.

The same swap and namespace update have to happen across every generated result and request class, so I need to check for any NullSkip or old-namespace string still left. A test should check three things: a null LocationID serializes as a nil element and not as a missing one, index 0 gets the new namespace, and other indices stay untouched.